The older tile-map screens, such as the forecast screen, extend the base map activity, but that activity only knows about the Google map. It never lays out or prepares the tile map these screens use. Each screen would have to rebuild tile types, zoom limits and initial centring by hand, and a screen with no layout of its own gets no map at all. The base activity should give these screens a ready tile map, set up the same way the map fragment does. It should be centred on a default point or the user's country, and screens should be able to show a legend over it.

Today the base activity holds a LocationManager, a UserLocationListener and the Google map plumbing, and it removes location updates when it stops. Nothing in it creates or configures a views.MapView. Subclasses like ForcastActivity, which implement MapView's click interface, get no tile map from their parent. Their isLCMListViewEnable and isNoConnectionAlertAvailable carry @Override annotations with nothing in this class to override, so those annotations have to go. The map fragment, AbstractMapFragment, already sets up its own MapView. The activity path is simply missing the equivalent.

I could make these screens host AbstractMapFragment instead. That would change their structure, their click wiring and their lifecycle, and they are built as activities. So I'll mirror the fragment's setup in the activity's onCreate. If getLayout() returns a layout, I use it and expect it to hold a MapView with id mapView. If it returns 0, I build a MapView in code, give it R.id.mapView and make it the whole content. Either way getMapView() finds it by that id, so both cases behave the same afterwards. Tile types, default, max and min zoom, and the available zoom list all come from overridable getters. The defaults are FOND, Z500, Z1000, Z250 and null. setZoomLevelMin is called with false.

For centring, I reuse the fragment's coordinate conversion instead of copying its quadratic and linear fits. That means making getLatCoordinate and getLongCoordinate public static on AbstractMapFragment. They use no instance state, so that is harmless. If isLocationEnable() is true, I use getMapDefaultPointCenter(). When that returns null, I fall back to the current country's coordinates from LocaleUtilsKt. I then set the zoom to Z500 and centre without animation. That zoom overrides whatever getMapDefaultZoomLevel returned, which subclasses should know. The same branch also creates the LocationManager and listener. Whether anything actually requests updates with them still needs a look, because onStop only removes them.

One edge case lives in MapView itself. setCenterTo calls mOnMapClick.onMapClickForecastPicker without checking mOnMapClick for null. From onCreate, no click listener has been set yet, so that call would crash. Both call sites in setCenterTo need a null check. A layout that forgets the mapView id would leave getMapView() returning null and fail at the first setter. That is a contract on subclasses, and I'll note it in the getLayout comment. Screens that keep their own centre can return false from isLocationEnable and skip both the location objects and the recentring.

The legend and the semaphores go on MapView. setViewLegend on the activity just forwards to setLegendView. MapView draws the legend in the bottom-left corner and draws semaphores as pins at their map coordinates, refreshed alongside the area list. A tap on a pin reports that PointObservation through onMapClick before the area lookup runs. Those drawing and hit-test parts belong to MapView. The activity only exposes the entry point.

A test should pin down several things. An activity with getLayout() at 0 ends up with a MapView with id mapView as its content. With isLocationEnable() false, no recentring happens. When getMapDefaultPointCenter() returns null, the centre comes from the country coordinates. setCenterTo with no click listener does not throw. The now-static conversions still give the documented values: latitude 46.98 maps to 2392 and longitude 2.5 maps to 4419.